The navigator's entry points are being renamed across the app, and the call sites still use the old names. The picture-group images screen is one of them. Its item tap, item long press, rank entry, comment entry, upload, and admin-profile link, plus the callers in the person-center and person-image-group screens, all need to use the new navigator names. Until they do, the app will not build against the renamed navigator. Each screen should open the same destination as before, with the same arguments.

Right now the picture-group images activity sends every navigation through ActivityNavigator. A normal item click calls openPicViewer and a long press calls openPicPreview, both with the activity, getPicBagData() and the item id. The rank entry calls openRank. openComments calls openTopicComments with the bag id and an empty string. openUpload calls openPicUpload with a false flag. openAdminProfile calls openUserPage with the topic admin user id. The navigator is moving to new method names, so these calls have to follow or the file will not compile.

I am renaming the calls one for one and keeping every argument. The item click becomes openImageBrowserByMode, the long press becomes openImageBrowserByConfigReversed, and rank becomes openTopicHotRank. Comments become openComments, upload becomes openUploadPics, and the admin link becomes openOtherPersonCenterIfNotSelf. The long-press listener still returns true, and the analytics events stay exactly where they are. "IfNotSelf" suggests the target skips navigation when the admin is the current user, but I still need to read the navigator to confirm that. Before, openUserPage probably opened the page without checking. A shim that keeps the old names as aliases would work, but it keeps two vocabularies alive, so I am updating the callers directly.

Other callers need the same renames. PersonCenterFragment moves to openMyOrderPics, openAppSetting and openEditUserInfo. PersonImgGroupFragment moves to openPicGroupBySortId, and its DensityUtils import now comes from the base utils package. The new settings popup already uses the new names. To test, tap an item, long-press an item, and tap rank, comments, upload and the admin avatar, and check that each opens the expected screen, both for an admin who is the current user and for one who is not.